The Dispatcher code carries casts it doesn't need. The day-parts loop casts days.items to TimeParts[] on every pass. The histogram branch of toString casts primary to Histogram, even though a typed histogram reference is already at hand. This noise hides intent and should go, with behaviour unchanged.

In the loop that clears extreme flags, parts is reassigned from days.items with an explicit (TimeParts[]) cast on each pass. If days.items is already declared as TimeParts[], which is probably the case, the cast does nothing and can be dropped. Before removing it I need to confirm the declared type of items, because a generic or Object[] field would make the cast required. In toString, the histogram branch first checks that histogram is not null. Inside that check it reads ((Histogram) primary).values[i], and after it, it appends (Histogram) primary. Both should use the histogram variable directly.

One thing needs a look. Using histogram in the final append matters only if histogram and primary can refer to different objects. If histogram is simply primary viewed as a Histogram, output stays identical. Otherwise the printed object changes, and a null histogram would now append "null" rather than casting primary. A test should pin the toString text for a histogram holding at least nine values, and should confirm that the day loop still clears flags the same way.